This config store still leans on a separate in-house collection helper to build the joined "items" string. The rest of the codebase is moving to the standard Kotlin collection and text utilities and to the renamed support helpers. It should do the same, so that one set of helpers is used everywhere. Previously saved LAN sync configurations must still load exactly as they do today.

Today loadConfig reads the stored "items" string from prefs and compares it with the current list, joined with "|" by IterableJoin.join using the LAN_ITEM_KEY transform. Any difference in content or order makes it return null. The master/follower role check builds its allowed set through KioskSupport.setOf. Other files are switching to CollectionsKt.joinToString, to KioskSupport.setOfElements and atLeast, and to VALUE_* names in TransformFunction. That leaves this file pointing at helpers that are going away, so it has to follow. I'm calling joinToString with the full argument list instead of a defaults wrapper: "|" as separator, empty prefix and postfix, -1 as limit so nothing is truncated, "..." as the unused truncation marker, and the per-item transform (now VALUE_A). The comment that describes the required format also has to name VALUE_A.

The main risk is compatibility. Strings saved earlier must equal what the new join produces. If the old join added a prefix, a postfix or a truncation that the new one doesn't, every saved config would quietly stop matching and return null. So I need to confirm that VALUE_A maps each item to the same key LAN_ITEM_KEY did, probably the media cache key. A test should pin down three things: a config saved for a list loads back for the same list, reordering or changing the items gives null, and a role outside "master"/"follower" still gives null.